Several factory methods in the TV app's dependency component cast bindings to the wrong types. Building the detail list mapper, the login repository or the login session repository can fail at runtime because the values those bindings supply are not what the casts expect. The recommendation worker's URL request API provider is never assigned, so the worker has nothing to post through. Every factory method should receive the type its binding actually supplies, with the right mappers, and the URL request API should reach the worker. Without this, login, detail screens and recommendations fail.

Right now `createDetailListMapper` casts `provider40.get()` to `GenreStore`. Binding 40 is the app's network `Json`: the retrofit factory in `SwitchingProvider` case 8 reads the same JSON binding as a kotlinx `Json` and shares it with both converters. So the cast is wrong and would throw on first use. `DetailListMapper` should take a `Json` here. Alongside it, the list mapper is wrapped in `ListMapperWrapper`, but the constructor probably expects the array-item mapper, `ArrayItemMapper(new ListMapper(2), 1)`. I still need to check that constructor's parameter types.

`createLoginRepository` builds `LoginStateDataSourceDefault` with `provider29.get()` cast to `TokenProvider`. I believe binding 29 is the preference store, and the data source's constructor takes a `PreferenceStore`, so I'll change the cast to that. I'll confirm against the data source's signature before settling it. In `createLoginSessionRepository` the first mapper is a `SessionMapper` over the base URL provider. The repository's second parameter probably wants a `ResponseMapper` too, so both positions get `new ResponseMapper(provider41.get())`. Each gets its own instance, the same way the method already builds the second one. After these changes nothing uses `SessionMapper`, `GenreStore`, `ListMapperWrapper` or `TokenProvider`, so their imports go.

The other gap is the field `urlRequestApiProvider`, which `AppConfig` now declares as binding 7, the API the recommendation worker posts through. The component's constructor assigns every other provider field from its numbered providers, but not this one, so the worker would read null. `provider7` is the `UrlRequestApi` binding; `SwitchingProvider` case 7 creates it from the API factory. I'll assign it next to the language provider fields.

I'm correcting the casts instead of adding adapter bindings that convert, say, `Json` into a genre store, because the bindings already supply the right values. Only the consumers are wrong, and an extra layer would hide that. For the session repository, I'd rather reuse the existing response mapper than keep a session-specific mapper whose output the repository apparently does not accept.

An edge case: the detail mapper must get the same `Json` instance the network stack uses, with the polymorphic module and undeclared keys ignored, and not a fresh default. Pulling it from `provider40` keeps that. I also need to check whether any other factory method still casts `provider40` or `provider29` to the old types.

Tests should build the component with fakes and call `createDetailListMapper`, `createLoginRepository` and `createLoginSessionRepository`, checking that none of them throws a ClassCastException. Another test should check that `urlRequestApiProvider.get()` is non-null and is the same object `provider7` returns.